The utility helpers for the DRM reader have gone stale against the new SDK service layer. Activation is chosen through a "default" flag the services no longer expose, and callers cannot list the device's accounts from here. The cached table of contents is keyed only by book key. It can be served stale when the open document changes, and it fails when no document is open. The helpers should follow the current-activation model, offer the activation list, and keep the cached contents in step with whichever document is actually open.

Right now `applyActivation` calls `setDefaultActivation` on the services. Other callers, such as the libri.de authorizer and `AccountAuthTools`, are moving to `getCurrentActivation` and to comparing against the current activation. So I switch this to `setCurrentActivation`. I also add a thin `getActivations` passthrough so UI code can list accounts without reaching into `App.getLibrary().getRMServices()` itself. I'm documenting its order as oldest first, which I should confirm matches what the services return.

`loadToc` caches the flattened tree only against `tocKey`. It calls `getDocumentHost().getTocRoot()` unguarded. `Document` now sets its host to null when an open fails, so a null host would throw here. Reopening the same book key yields a new host, yet the old list would be returned. I add a `tocHost` field and invalidate when the host identity differs. A null host produces an empty list and is cached along with that null host. I chose identity comparison over a separate invalidation hook from `Document`: it keeps the logic local and needs no cross-class callback.

A test should check these cases:
- a null host yields an empty list without an exception;
- the same key and host reuse the cached list;
- a new host for the same key forces a re-read;
- once a host appears after the null case, the contents load.